Each bid-screen test class carries its own near-identical code to launch a bid screen for a tag and wait until the wallet balance shows. The bid-related helpers also sit as loose top-level functions in one test file. The setup should live in one shared place, so new bid-screen tests don't copy it again.

Right now StarlineAddBidTest and GaliDesawarTest each build their add-bid activity with Robolectric, passing GameName, Title and Tag extras, then wait until wallet_amount reads "500". GaliDesawarTest returns a plain Activity, so it has to cast to GaliDesawarAddBid before calling CheckUserAccount. The text, addBid and row helpers are top-level functions in GaliDesawarTest's file, and other tests probably rely on them from there. AddCashTest also keeps a private copy of text. I'll move all of these into the AppTest base class. The launcher becomes a generic method that takes the activity class and returns T, which removes the cast. Each test class then keeps only a one-line bidScreen(tag) wrapper.

AddCashTest's private text has the same signature as the new inherited member, so I'll delete it. The shared launcher always passes "Delhi" as GameName, while the Starline test currently passes "Starline". I still need to check that StarlineAddBid doesn't change its behaviour or assertions based on that name. The existing Starline and Gali Desawar tests should still pass unchanged, and that confirms the move.